In NeighborVisibilityModule.getJsonResult, the boolean parameter that decides whether the Location object goes into the output is called generateFlatResults. That name says nothing about location, so callers and readers misread what the flag controls. The parameter names should describe what each flag actually adds to the result.

Right now getJsonResult takes generateFlatResults and appendTimestamps. The first flag does not flatten anything. It only decides whether subObject gets a "Location" entry built from lastLocation through LocationUtils.toJson. The second adds StartTimestamp and FinishTimestamp. I'm renaming them to includeLocation and includeTimestamps so each name matches its effect and the two read consistently.

This is a rename of parameters only. The order, the types and the checks stay the same, including the early return when hasData() is false and the note that lastLocation is non-null there. Java does not bind arguments by parameter name, so callers need no change. The method overrides MeasurementModule, so the interface declaration and the other implementers probably use the old names too and need a look for consistency. Any Javadoc that mentions generateFlatResults also needs updating. A test should check that Location appears only when the first flag is true, and that the two timestamps appear only when the second is true.